In a live meeting, the open tensions of a circle are handed to the tension detail screen with the circle's name, "技术圈", in place of the role the tension was raised for. After a tension is handled, its row in the meeting list shows the circle instead of that role. The detail screen and the updated row should carry the tension's own role, such as "首席链接", directly after the outcome text. That way participants can see which role each processed tension belongs to.

Today the `inMeeting` helper builds the detail-screen extras with `circlename` fixed to "技术圈" for both the governance tension (zlid 11011) and the operational one. The sharing and proposal-card tests only check that the list rows contain the outcome text ("分享 已通知各村植保员" or "行动 制定虫害巡查表") and, somewhere else, "技术圈". That check is loose. It passes as long as the circle name appears anywhere in the list, so it cannot tell whether the processed row actually names the role. The meeting screen probably sends the circle name because it reads the circle rather than the tension's role, and the detail screen then writes that value back.

I keep the `circlename` key, since the detail screen probably still reads that name, and put the tension's role in it instead. That is "农技顾问" for the governance tension and "首席链接" for the operational one. The helper's comment needs to say this, and also that no result exists yet, since `result` is passed as null. The assertions should then require the exact string "outcome role", in that order and separated by a space. This pins down both the value and where it appears in the row. The production code that fills these extras, and the code that renders the processed row, still need a look so they use the tension's role. The rendering should also handle a tension whose role is empty without leaving stray text in the row.